The attach-state listener class is hard to read. Its constructor takes parameters called `i` and `obj`, and the detach handler copies the fields into locals with the same opaque names before switching on them. One branch also reads a static property map into a local that is never used, and that dead read drags a `WeakHashMap` import into the file. Please clean this up so the code says what it means, with meaningful parameter names and no dead locals or imports. Behaviour for every listener kind must stay exactly the same.

Right now `AttachStateListener` stores an int `kind` and an Object `target`. The constructor assigns them from parameters named `i` and `obj`. In `onViewDetachedFromWindow`, the method copies `this.kind` into a local `i` and `this.target` into a local `obj`, switches on `i`, and casts `obj` to a different type in each case except kind 1: `Tooltip` for 0, `HideBottomViewOnScrollBehavior` for 2, `HideViewOnScrollBehavior` for 3, and `StandardPopup` in the default. In the attach handler, the insets branch removes itself as a listener, then reads `ViewSupport.propertyMap` into a `WeakHashMap` local that nothing uses, and then calls `requestApplyInsets`. None of this is wrong, but the names hide intent, and the dead read looks as if it matters when it does not.

My plan is to rename the constructor parameters to `kind` and `target`, matching the fields. Then I can drop the two locals in the detach handler, switch directly on `this.kind`, and cast `this.target` inside each case. I could keep the locals and just rename them, but the fields are final, so a local copy adds nothing. Reading the field at each cast point keeps each branch self-contained. I will delete the unused `propertyMap` read along with its `java.util.WeakHashMap` import. A read of a static field has no side effect of its own, but it can force `ViewSupport` to be class-initialized, so I should still check whether anything depends on that happening at that point.

The edge cases are mostly about keeping things unchanged. Because the fields are final and set once, switching on `this.kind` sees the same value the local did. The default branch still casts to `StandardPopup`, so an unexpected kind with a non-popup target still throws `ClassCastException`, as the existing comment describes. The tooltip and popup branches still check whether the tree observer is alive before touching it. Kind 1 still returns immediately. The touch-exploration cleanup in kinds 2 and 3 is untouched apart from where the target comes from. Other files are getting the same kind of `obj`-to-meaningful-name rename, such as `ByteUtils.checkNotNull`. No call sites need to change, because parameter names are not part of the Java signature.

Tests should pin down that behaviour is preserved. Constructing the listener with each kind should still route detach to the right cleanup: removing the tree-observer callback for a tooltip and for a popup, and clearing the touch-exploration listener on both behaviours when the listener and the accessibility manager are set. The insets kind should still detach itself and request insets exactly once. A default kind with a wrong target type should still fail with `ClassCastException`.